When the recharge screen receives the member open info, the fee and driver sections lose whatever content they already hold before the generated rows are added. Any content placed in those containers ahead of time should stay, with the fee and driver rows appended after it.

Right now `showMemberOpenInfo` looks up `ll_recharge_fees` and `ll_recharge_drivers` and calls `removeAllViews()` on each before looping over `info.feeList` and `info.driverList` to add rows through `addRow`. That wipes every child, including anything declared in the layout, which is probably a label or similar. The simplest fix is to stop clearing the containers and let the loops append as before. I should check the layout XML to confirm what those static children are. Removing only the generated rows would need extra bookkeeping that the current code does not have.

The catch is that clearing was also what kept rows from piling up if `showMemberOpenInfo` runs more than once. I need to confirm how often the presenter calls it, for example on refresh or resume. The fee click handling through `selectFee` and the driver click calling `presenter.createRecharge` stay unchanged. A test should check that the static children of both containers survive after one call. It should also check that exactly one row per fee and per driver follows them.